Tidy up the backup preparation code in AbstractBackupDB before doing more work in it. The Mickey table handling uses unclear local names (tList, and a capitalised MickeyTableInOrderedList), and it wraps an already-ordered list in an extra LinkedHashSet just to add it to the backup list. The file-list setup builds one set and then copies it into a second set for no reason. This makes the code harder to read and review. Behaviour must not change: the same tables are backed up in the same sorted order, and the same files are zipped.

Right now the table-list method fetches the Mickey tables into a Set called tList. It sets skipOpmPreProcessor, initializes MickeyLite, sorts a copy of the tables with PersistenceUtil.sortTables into MickeyTableInOrderedList, and then adds new LinkedHashSet(MickeyTableInOrderedList) to tableListToBackup. Later the same sorted list is passed to getAllMickyTablesColumns. In the file-zipping part, a HashSet named set is filled from verifyAndAddFilesToZipList results. Then an empty HashSet fileList is created and set is copied into it with addAll. From there on only fileList is used.

None of this is broken. The names just hide what the values are, and the extra collections add noise. I'll rename tList to mickeyTables and the sorted list to mickeyTablesInOrder. That gives normal lower-camel locals and says what each one holds. For the file list, I'll build the HashSet straight into fileList and delete the copy. The code below keeps referring to fileList, including the PROBE serverRole branch and the null filtering the comment describes, so it should need no edits.

The main thing to check is the LinkedHashSet wrapper. I plan to drop it and call tableListToBackup.addAll on the sorted List directly. Two details could matter. First, iteration order: a List and a LinkedHashSet built from it iterate in the same order. Second, duplicates: the list comes from a Set, so the entries are probably distinct already, as long as sortTables does not add any. I should confirm that in sortTables. Either way, the resulting contents of tableListToBackup should not change. The existing comment about the LinkedHashSet keeping sorted order still holds if tableListToBackup is itself an ordered set; I'll check its declared type where the caller creates it. For the zip list, collapsing one HashSet into another changes nothing, because both are unordered and deduplicating.

To test this, I'd pin down that after the method runs, prop's "tablesList" holds the Mickey tables in exactly the order sortTables returns, after whatever was in tableListToBackup beforehand. "tableProps" should be filled from the same ordered list. For the file list, the zipped entries should still be the present paths, with repeats collapsed and missing ones left out.